The network callbacks in PersonalAuthenticationActivity, and in many other screens, type their response parameter as an unclear single-letter type `h` from the nohttp rest package. They should use nohttp's public `Response` type so the code reads clearly and stays consistent with the library's documented API.

Today the import pulls `com.yanzhenjie.nohttp.rest.h`, and both `onSucceed` and `onFailed` in the `HttpCallback<String>` take an `h<String>`. The bodies only call `response.get()` to read the JSON string, or ignore the response and show the "加载失败请稍后再试" toast. The name `h` is unclear and says nothing about what it holds. Nohttp exposes `Response` in the same package, and that is what these callbacks mean. I'll swap the import and both signatures to `Response<String>` and leave the bodies alone, so the handling of `what` values 1 and 201–203 stays the same.

The same `h` usage appears across many activities and fragments, like NewEmailActivity, TeamFragment and ChooseAgentActivity, so they all move together. `HttpCallback` itself probably needs its abstract method signatures updated to `Response` too, or these overrides won't compile. I still need to check that. A compile of the whole module is the real test. Beyond that, a quick check that a submit still parses `response.get()` is enough.